The adapter's attach and detach overrides take a parameter typed with the short, unclear name androidx.recyclerview.widget.f0. They should use RecyclerView's public view holder type instead, so the methods match the framework API, read clearly, and agree with the rest of the codebase's adapters.

Right now EpoxyModelAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter of type androidx.recyclerview.widget.f0. Each method casts the holder to com.airbnb.epoxy.f, calls t(), and then passes u() to the field w, using o on attach and p on detach. The problem is the signature type, not that logic. f0 is an unclear name that does not describe the public RecyclerView API. The same type is being replaced across the other adapters, animators and delegates, so this file should follow the same convention.

I will change only the parameter type to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the cast and the calls as they are. A cast is still needed because the epoxy-specific methods are on com.airbnb.epoxy.f. The superclass com.airbnb.epoxy.a probably needs a look to confirm it declares these methods with RecyclerView.ViewHolder, so that the @Override annotations still compile. A test should check that attaching and detaching a view still reach w.o and w.p with the holder's u() value.